The ringtone deletion code is cluttered with redundant boolean bookkeeping: result variables set through if/else branches, and ternaries that return true : false. Other classes have the same noise, such as needless casts on typed list lookups and a redundant String.valueOf. I want this simplified so the logic is easier to read and review, with no change in behaviour.

In kill(), a result flag is initialised to false and then set to true or false by an if/else on checkTest, which is just checkTest itself. The file check uses a ternary that yields true : false on an equality test. In deleteMediaInfo, a local result mirrors whether resolver.delete(...) returned more than zero. I can return the expressions directly: checkTest in kill(), and the comparison on the delete count in deleteMediaInfo. The catch block stays as it is. I am keeping the semantics exactly the same in this pass. kill() still overwrites checkTest with the deleteMediaInfo outcome after the file removal step, as its comment describes. The where clause still passes the bare media id string with null arguments. Both of these deserve a separate look, but changing them now would mix a behaviour change into a cleanup.

The same tidy-up applies to the related classes: the ternary in MediaFileManager, casts on typed list lookups in RemoveRingtones and startScreen, and String.valueOf in MediaInfo.toString. Tests should confirm two things. kill() returns true exactly when the resolver reports deleting at least one row, whatever happened to the file. The toString output of MediaInfo is unchanged.